A join Condition prints as "Condition{...}" around its parts, which is noisy in logs and messages about a query. It should print as just the left expression, the operator and the right expression. Its equals should also be as plain as the other model classes'.

Today Condition.toString wraps the parts in "Condition{" and "}", joining left, type.value and right with single spaces. ConditionType's values are becoming the logical query's op names ("eq", "ne", "gt" and so on) instead of symbols. So the bare form "left eq right" reads as the condition itself, and the wrapper adds nothing. equals currently does an identity check, then a null and getClass check, before comparing fields. Since Condition is final, an instanceof test means the same thing and already returns false for null. Hidden, Reference and Calculated are getting the same instanceof style, so the model classes stay consistent. I am only tightening the javadoc, not changing what it says.

Dropping the identity shortcut only loses a fast path. The field comparison that follows it is untouched, so an object still equals itself. A test should check that a Condition with EQUALS prints as "a eq b" with no wrapper. It should also check that equals returns false for null and for an object of another type, and true for two instances with the same fields. Any log or assertion that matched the old "Condition{" text probably needs a look.